The dialog and view-building code sizes its programmatic layouts with bare numbers: -1 and -2 are passed straight into addView calls and LayoutParams constructors. Anyone reading DialogCheckPolicy, or the other dialogs, activities and custom views built the same way, has to remember that -1 means match-parent and -2 means wrap-content. That makes the code slower to review and easier to get wrong when someone edits a size. I'd like these sizes written as the named Android layout constants throughout, with no change at all to how any screen looks or behaves.

DialogCheckPolicy builds its whole tree in code. A wrapper LinearLayout holds a card, llContent, whose width is sizeScreen * 85 / 100 and whose height is -2. Inside the card sit the title, a policy box (llCheck) with its heading, body, link and checkbox, and a button row (llBtn) with Cancel and OK. Every size that isn't a pixel value is a literal -1 or -2, either passed to addView(view, w, h) or to LinearLayout.LayoutParams. These are ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The framework reads them the same whichever way they are written, so nothing is broken at runtime. The problem is readability. A reviewer who sees "-1, -2" next to "0, -2, 1" has to decode each one, and a slip such as swapping a width and height pair is hard to spot.

My plan is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each literal with the matching name. I considered writing LinearLayout.LayoutParams.MATCH_PARENT inline at each use. That works because the constants are inherited, but it makes already long lines much longer. The static import keeps every call as short as it is now. Using the ViewGroup constants, not a LinearLayout copy, also fits call sites that take RelativeLayout.LayoutParams or plain addView on a ScrollView, which appear in the related files.

The edge cases are the values that are not sentinels. The 0 widths in the weighted button params, as in new LinearLayout.LayoutParams(0, -2, 1), must stay 0, because a zero width plus weight 1 is what splits llBtn evenly between Cancel and OK. Only the -2 height becomes WRAP_CONTENT. The same applies to computed sizes such as sizeScreen * 85 / 100, and in the sibling files to the divider height of 1 and the 11.5% button heights. None of these are sentinels and they stay as they are. I also need to make sure I don't mix up -1 and -2 at any site. The rule is one-for-one: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and no other number changes.

This is one pass across the codebase, not a fix to a single dialog. DialogNotification, ActivityPreview and ViewWeather use the same idiom, and they get the same import pair and the same substitutions, including RelativeLayout.LayoutParams(-1, -1) becoming (MATCH_PARENT, MATCH_PARENT). Other view-building classes probably follow the same pattern and need a search for addView and LayoutParams with negative literals. Where a file has only MATCH_PARENT uses, I should still check whether the WRAP_CONTENT import is needed, so no unused import is left behind.

The comments already in DialogCheckPolicy still hold and need no edits. The card is still 85% of the screen width. OK still starts at alpha 0.3 and onOkClick still ignores taps until check is true. The checkbox listener and link click handler are untouched.

For verification, the outcome to pin down is that nothing changes. The constants compile to the same ints, so a test can check the layout params directly. After the dialog builds, llContent's width equals sizeScreen * 85 / 100 and its height equals WRAP_CONTENT. llCheck and llBtn have width MATCH_PARENT. tvCancel and tvOk each have width 0 and weight 1. Beyond that, opening the dialog on a device should look identical to before, and a search for bare -1 or -2 in layout calls should come back empty.